The room list screen's composable entry point is named `roomListScreen`, in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase, and it reads like an ordinary function. It should be exposed and called as `RoomListScreen`, with its behaviour unchanged.

Right now `RoomListFragment` imports `roomListScreen` from the room list compose package. It calls it with `modeController` and `viewModel`, both resolved through Koin using the fragment's scope and `parametersOf(payload)`. The screen declaration is being renamed to PascalCase, so this import and call site stop resolving until they follow it. I could keep the old name and silence the naming lint. But that leaves the odd name in the API every caller sees, so a straight rename is the cleaner fix.

In the fragment only the import and the call change. The named arguments, the injection with `scope` and `parametersOf(payload)`, and the surrounding `PromTheme` setup stay exactly as they are. Other callers of the old name, such as previews or tests, probably exist and still need a look so nothing references `roomListScreen` afterwards. There is no logic to pin down here. The real check is that the module compiles, and, if a UI test exists for the fragment, that it still renders the room list.